The MVI view model base classes tie the store and its configuration to all three type parameters (state, event, side effect). The store itself only needs state and side effects, yet the store types now built on just those two no longer fit. The bases should fit them, so that view models compile against the trimmed-down store API.

Today MviViewModel takes an IntentScopes parameterized by STATE, EVENT and SIDE_EFFECT. It implements StoreProvider with all three, and builds a Store<STATE, EVENT, SIDE_EFFECT> via store(initialState, storeConfig). The store contract is now just state flow, side-effect flow and intent. IntentScopes carries only a send scope and a dispatcher, so neither depends on EVENT. The implementation also constrains state and side effect to Any. So I drop the generics from storeConfig, use the two-parameter StoreProvider and Store, and add the Any bounds on STATE and SIDE_EFFECT so they match.

I keep EVENT on the class rather than removing it. Subclasses such as FullscreenMviViewModel pass it through, and removing it would mean touching every view model at once. FullscreenMviViewModel needs the same bound and config change. The store(...) builder probably needs checking so it returns the two-parameter Store. A compile of existing subclasses is the main check. A test should confirm that the store exists before subclass initializers run, and that onBackPressed still calls router.goBack().